The astromech mob classes, starting with the r2T0 entity, are full of casts that do nothing: int literals wrapped in (int), double literals in (double), a (float) cast on 1.3 and on 1, and (SoundEvent) casts on sound registry lookups that probably already return SoundEvent. They make simple spawn, AI and attribute setup hard to read and hide the real values. They should go, with the mob behaving exactly as it does now: same spawn weight, same AI speeds, same tempt item, same attributes, eye height, sounds and volume.

The r2T0 class registers its entity and spawn, adds AI tasks, sets attributes, and overrides eye height, sounds and volume. Almost every numeric argument carries a cast to the type it already has. The spawn weight is written as (int) (1). EntityAIWander and EntityAITempt get (double) 1.0, and EntityAIPanic gets (double) 1.2. The gear ItemStack count is (int) 1, and the movement attribute base is (double) 0.25. func_70047_e returns (float) 1.3 when the mob is not a child. func_70599_aP returns (float) 1. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of this changes what the code does; it is just noise.

My plan is to drop each cast and write the literal in its natural form. Ints stay plain ints and doubles stay plain doubles. The float eye height becomes 1.3F, and the volume is returned as a bare 1. I do not want to add new helper constants or pull the speeds into named fields, even though the repeated 1.0 might suggest it. That would reshape the class, and the goal here is a narrow readability cleanup with zero behaviour change. The sibling classes for g8R3, r5M2 and r2A6 get the same cleanup so the mob files stay uniform. That covers the render shadow size, the attribute base values of 5 and 3, and the drop-item ItemStack counts. The remaining files in the set probably need the same treatment and still need a look.

I have to be careful that dropping each cast keeps the value. (float) 1.3 narrows a double constant with round-to-nearest, and the 1.3F literal also rounds to the nearest float, so the two constants are identical. Returning 1 from a float method is an exact widening from int. Passing an int where a double is expected, as in func_111128_a(5) in the other classes, widens to the same value 5.0. For the sound getters the cast is only redundant if field_187505_a is declared with SoundEvent as its value type. I expect it is a generically typed registry, but I need to confirm that. If the declared type were raw or Object, removing the cast would stop the build rather than change behaviour, so the compiler will catch a mistake there.

Some things must stay exactly as they are. The resource location strings for the sounds stay the same. So do the task priorities, including the mate task that shares slot 3 with swimming, and the null check around the attack attribute. The tempt item must still be the gear item, matching what func_70877_b accepts. The allbiomes call in addSpawn already needs no array cast in this file. In g8R3 I remove the (Biome[]) cast and the (int) around ls.size() in its array copy.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with the casts gone, which confirms the return and parameter types line up. A test or quick in-game check should pin down several values for an adult r2T0. Eye height should be 1.3F and sound volume 1.0F. Movement speed should be 0.25 and max health 5.0. The wander, tempt and panic tasks should sit at priorities 1, 4 and 5, and the spawn entry should carry weight 1 with group size 1 to 1.

The same expectations apply to g8R3, r5M2 and r2A6 for the values they set. A useful extra check is that the constants in the compiled classes match what they were before the cleanup.